Every job test class repeats the same cleanup after each test: draining the main looper so ButterKnife takes taps again and the shown toast goes away before the next test. Some copies idle briefly, others idle for several seconds. The cleanup should live in one shared place so no test class can forget it or get it slightly wrong.

Right now OwnerCircleJubaoActivityTest has its own @After stop() that calls shadowOf(Looper.getMainLooper()).idle(). The comment there says this runs what the last tap posted, so that the next test's taps count. The same method is copied into the business-circle, owner-circle and publish-record tests. The property-store tests use idleFor(Duration.ofSeconds(4)) instead, so that CustomToast also drops its toast. All these copies can drift apart, and a new test class can simply leave the step out.

I plan to move this cleanup into the shared JobTestBase that all of these classes extend, and delete each per-class copy along with the imports it no longer needs: After, Looper, shadowOf and Duration. The shared version probably has to cover the longer case, so it should idle for the time a toast needs and not only run what is pending. The duplicated rows(ListView) helper also goes to HomeSteps. A test should show that a tap at the start of a test still registers after an earlier test in the same class ended with a tap or a toast. That check says nothing about isFastDoubleClick, which goes by wall-clock time and does not depend on the looper.